The referrer field in InstallReferrerCache has the same name as the local variable `referrer` used while loading it from prefs. This makes the loading code confusing to read and easy to misuse. The field should get a distinct name, with behaviour unchanged.

InstallReferrerCache keeps the loaded install referrer in a volatile field called `referrer`. In the loading method, a local String also called `referrer` holds the raw value from prefs under "install_referrer". The code then builds an InstallReferrerInfo and stores it through `cache.referrer`. Having the String local and the InstallReferrerInfo field share one name makes the code harder to follow. It also invites mistakes, because the local shadows the field inside any method that declares it. I am renaming the field to `details`, which describes the parsed object, and leaving the local as `referrer` since it really is the raw referrer string.

The rename has to cover the field declaration, the assignment during load, and the return after `loaded.await`. Package-private access means other classes in the package may read the field directly, so I still need to search for them. The volatile modifier, the await timeout and the null case when no referrer is stored all stay the same. No test needs to change beyond confirming the cache still returns the loaded info.